Each download sets one shared package size from its server's block size. Starting a second download with a different block size changes the package count, read/write offsets and buffer sizes of every other file in progress, which corrupts them. Each file should keep its own package size.

Right now FcpFileIndex.init computes the package count by ceiling division of fileLength by the static FcpFileData.FcpFileDataPackage.packageSize. That static is overwritten with req.getBlockSize() when a download is initialised. So the count depends on whatever value the static holds when init runs. The seek positions in the read and savePkgData paths also use that static, so every instance shares one size. I am giving each FcpFileData its own packageSize field. It starts from the static default for uploads and is set to the server's block size for downloads. init then takes the size as a parameter and stops reading the global.

Both callers of init in FcpFileData have to pass the instance value. getPackageSize, the read buffer sizing and the seek offsets must all switch to it too. The ceiling division itself stays as it is, and a zero length still yields no packages. A test should set up two downloads with block sizes of 512 and 1024. It should then check that the first still has 2 packages and writes index 1 at offset 512.